The golden pig entity code has accumulated clutter that makes it hard to read and maintain. Its numeric literals carry needless casts such as (float) 0.5 and (int) (1). The three sound methods use fully qualified SoundEvent names with redundant casts, and they are laid out with broken indentation and braces on their own lines. I want this file, and similar spots across the mod, tidied into consistent, idiomatic Java. Behaviour must stay exactly the same: same renderer, drop, and sounds.

Right now the renderer passes the shadow size as (float) 0.5 and the drop builds its ItemStack with (int) (1). Both casts are needless, because 0.5f and 1 are already the right types. The ambient, hurt and death sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each write out net.minecraft.util.SoundEvent in full. Each casts the registry lookup result back to that same type. Their braces and bodies sit at column zero with a stray leading space, so they don't match the rest of the class. None of this changes how the code runs, but it hides what the methods actually do.

My plan is to replace the casts with plain literals, 0.5f and 1. I'll use the short name SoundEvent in the return statements, since the method signatures already use the short name. I'll drop the casts on the func_82594_a results, which I'm assuming already come back typed as SoundEvent; the compiler will confirm or refute that. Then I'll reindent the three methods to the class's tab style, keeping the comment that a name missing from the registry returns null and plays nothing. The ResourceLocation strings, entity.pig.ambient, entity.pig.hurt and entity.pig.death, stay exactly as they are, and so does the texture path.

The same kind of cleanup applies elsewhere. Other item and block classes have (int) (n) ItemStack counts, and the armor class has fully qualified SoundEvent and Entity types. Where a short name isn't imported yet, such as in the armor class, I need to add the import. There's no behaviour to test beyond a clean compile. A quick check that the pig still drops its item, plays its sounds and renders with the same shadow would confirm nothing shifted.